Fetching the applicant profile returns a result type from an `outcome` package, while the remote data source implements it with a different, unclearly named `b_2` type via `NetworkResponseMapper`. The contract should use the project's shared Either type so callers and implementations agree and the profile can be fetched and tested end to end.

Today `IApplicantProfileDataSource.getApplicantProfile()` is declared to return `Outcome<RemoteError, ApplicantProfile>`. The remote implementation overrides it with `b_2<out RemoteError, ApplicantProfile>`, built by `NetworkResponseMapper.mapToResult`. So the interface and its only visible implementation speak two different result types. One of them has an unclear name and is also a projected type. I want a single type on both sides: the commons `Either<RemoteError, ApplicantProfile>`, with an invariant left side, since the failure is always a `RemoteError`.

In this interface that means swapping the `Outcome` import and return type for `Either`. In `ApplicantProfileRemoteDataSource`, it means matching the return type and building the result with the remote module's `toEither()` on the API response. I prefer that to keeping `NetworkResponseMapper` as the adapter, which would leave the mismatched type in place. Any other implementers or callers that match on `Outcome` still need a look. A Robolectric test against a local server should pin down that a successful response yields the profile on the right side. It should also check that the profile maps through `ApplicantProfileDataToEntityMapper`: the date of birth parses to `DateOfBirthEntity`, and the address format maps to its `AddressFormatEntity`.